On the update-complete screen, the status bar and navigation bar are locked in different ways depending on the navigation mode. With virtual buttons only the buttons are disabled, and otherwise the bar is only hidden, so the status bar can still be used. Both modes should lock the status bar and the navigation bar the same way. The screen should also drive its "new features" wizard through the new view-based wizard design.

Today `disableNavigationBar` asks `NavigationManager` whether navigation is in virtual-button mode. If it is, it calls `disableVirtualButtons` once. If not, it calls `hideNavigationBar` and posts `MSG_DISABLE_NAVIGATION` again after 100 ms, until `mHandler` reaches its retry limit. Neither path does anything to the status bar, so the lock is incomplete. I am changing the manager's API so that one call, `disableStatusBarAndNavigationBar`, does the whole lock, and the mode check becomes `isVirtualButtonMode`.

Both branches now make that same call. I keep the split only so the non-virtual mode still re-posts every 100 ms. That mode probably needs the repeats because the system can bring the bar back, while virtual-button mode needs just one call. The code comment about hiding the bar then no longer matches and should be reworded. `BaseWizardActivity`'s state-change path currently calls `reapplyNavigationState`; it must make the same unified call so the two stay consistent.

For the wizard, the field type and construction change from `UpdateWizardController` to `UpdateWizardView`, still built from `this` and `mWizardLayout`. The new `UpdateWizardView` is an interface driven by a `DownloadWizardPresenter`, so I still need to check how a concrete instance gets built here.

A test should pin down three things: both modes call the unified disable, virtual-button mode calls it once without re-posting, and the other mode re-posts `MSG_DISABLE_NAVIGATION` at 100 ms until the retry limit.